The kid ebook launch pad fragment no longer compiles: the task-mode flag on EbookKidLauncherActivity is now read as a property called isTask rather than a method. The fragment must build again without changing how task mode picks the week or hides the arrows.

The fragment reads the activity's task flag in two places. One is while building the week list, where in task mode it matches times_id against timesId. The other is when setting the arrows, where in task mode left_img and right_img are hidden and disabled. Both calls use isTask(). The activity now exposes the flag as a property, probably as part of wider base-class rework, since other callers also move from getters to properties (getBean() to bean, getPosition()/setPosition() to position). So the call form no longer resolves.

The only fix here is to read the property directly at both sites. Nothing else in the logic changes: the cast to EbookKidLauncherActivity, the week matching and the arrow hiding stay exactly as they are. The sibling Kid and Sch launch fragments and the Rvd activities need the same update. A check should confirm that task mode still locks the week and hides both arrows.